On a playlist screen the user cannot remove a song from their own playlist, and the delete-playlist action is not reliably reachable from the screen's top bar. For a playlist the signed-in user owns, with a provider that allows it, the top bar should offer deleting the playlist (with a confirm dialog) next to share. Each track row should offer removing that song. Other people's playlists get neither. Title, provider, count and description should appear once, not twice.

Today `PlaylistSection` builds a whole header column. It shows the title, the provider name with an optional "N 首" count, and the description when it is non-blank. It shows a play-all `labelButton` that queues `controller.getPlaylistTracks()` through `SourceQueueAction`, but only when that list is non-empty. Delete appears only when `isOwnedPlaylist()` is true, and the `confirm` state drives its dialog. The playlist screen already passes title, count, description, provider and cover into `PendingResult` for its content, so that body probably renders the same header. I want the delete action to sit in the top bar beside share. Putting the full column there would repeat the title and text in a cramped slot. So I am cutting `PlaylistSection` down to the owned-playlist delete and its confirm dialog, and I am rewording its docs to match. I still need to check whether play-all is offered anywhere else on the screen, because I am dropping it here.

In the top-bar actions slot I will invoke the existing share content first and then `PlaylistSection`. Track rows need a `removeAction` that returns null when there is no selected playlist or `canRemoveFromPlaylist` says no. That way no row shows the option for someone else's playlist. Tests should check these cases. An owned playlist gets delete in the top bar and remove on its rows. Someone else's playlist gets neither. An empty owned playlist still offers delete. A playlist of 55 tracks, two pages, plus a missing id should keep its rows consistent after a removal.